The ad configuration class carries a long run of public static string fields that are copies of one another. appId, adUnitId and primaryId all hold "FACEBOOK", fallbackInterstitialId repeats a banner id, and about twenty admob and native fields repeat the five request keywords. Callers pick these aliases at random, so nobody can tell which field really drives a given ad call. I want each value kept in one place and every activity reading that one field, with no change to what any ad loader or SDK setup call receives.

Today AdConfig declares several groups of fields with the same literal value. appId, adUnitId and primaryId equal backupAds, which is "FACEBOOK". fallbackInterstitialId equals altBackupBannerId, which is "banner-alt-backup". The admobExtra*, admobKey*, nativeAd* and admob*Id fields each repeat, in order, the values of keyword1 through keyword5. The activities pass these aliases into AdBannerHelper, AdFallbackLoader, AdSdkSetup and the native and interstitial loaders. The values come out the same, but the names hide that.

My plan is to drop the aliases and point every caller at one remaining field. The app-id argument becomes AdConfig.backupAds. The fallback second id becomes altBackupBannerId. The five admob extras become keyword1 to keyword5, matched in order. adType and bannerOption also hold "FACEBOOK", and fallbackKey also holds "banner-alt-backup", so the choice of which field survives is somewhat arbitrary. What matters is that every caller uses the same one. I keep the comment above the keywords but trim it, because it no longer covers extra ids.

The main risk is that these fields are public, static and mutable. If any code assigns appId, adUnitId or one of the admob keys apart from its twin, for example from a remote config, then merging them changes behaviour. I still need to search for writes before deleting anything. I also need to find every remaining reader of the removed names, including nativeAd* and primaryId, in the activities I'm not editing here, because the build fails on any I miss. A test should check that each loader and setup call receives the same string arguments as before, in the same order. The admob keyword order and the fallback id are the most likely places to get this wrong.